The sell dashboard's view binding no longer matches the code that uses it. Callers, probably the sell fragment and related screens, refer to fields such as clConvertPrice, xEditedFor, xEditedSell, sellCryptoButton, percent25Button through percentMaxButton, covertPriceText and swapHistoryText, but the binding still exposes older names. It also has no way to inflate with the usual ViewBinding attach-to-parent flag, which the buy layout binding already offers. The binding should expose the names callers expect and support that standard three-argument inflate, so the sell screen compiles and behaves like the buy screen. View lookups must not change.

Today the sell layout binding holds sixteen view references under names like convertPriceLayout, editedForInput, editedSellInput, sellCrypto, rb25, rb50, rb75, rbMax, tvCovertPrice and tvSwapHistory. Its bind method looks each one up with ViewBindings.findChildViewById in a deep nested chain, keeps the last ID tried in id, and throws a NullPointerException naming that resource if a lookup returns null. Inflation only takes an inflater and a parent; there is no attachToParent form.

The need comes from the code that consumes this class. It probably already refers to the new names: the ID-derived ones clConvertPrice, xEditedFor and xEditedSell, and the descriptive ones sellCryptoButton, percent25Button, percent50Button, percent75Button, percentMaxButton, covertPriceText and swapHistoryText. The names are not consistently ID-derived. rb_25 becomes percent25Button, not rb25, and mbt_sell_crypto becomes sellCryptoButton. So I'm not going to "fix" them to a rule. I'll match what the callers use, and I still need to check those call sites to confirm each spelling, including the existing "Covert" typo that callers evidently keep. The buy binding next to this one uses clConvertPrice and a three-argument inflate. That's the shape callers expect from these dashboard bindings.

I'm renaming the fields, the constructor parameters, the assignments and the local variables in bind together, so the file reads consistently. The resource IDs stay as they are: R.id.cl_convert_price, R.id.rb_25 and the rest. Only Java names change, and the view lookups behave exactly as before. The constructor keeps its odd parameter order. The root comes first, the button comes before the radio buttons, and the two input layouts come last. Reordering it would silently break any positional caller, because many neighbouring parameters share a type (four RadioButtons, five TextViews, two XEditedInputLayouts). I'll update the doc comment to say sellCryptoButton but keep its warning. The return statement in bind has to pass the renamed locals in that same order. That is the easiest place to swap xEditedFor and xEditedSell by accident, since both are XEditedInputLayout and the compiler won't notice.

For inflation, I could copy the buy binding and call inflater.inflate with the layout and parent, then bind. Instead I'll add an overload that delegates to the existing two-argument inflate and calls parent.addView on the result's root when attachToParent is true. That reuses whatever the two-argument version already does rather than duplicating it. I need to confirm that the two-argument inflate really inflates without attaching. If it attached, addView would throw IllegalStateException because the child already has a parent. If attachToParent is true and parent is null, the call throws a NullPointerException. That matches the buy binding's behaviour, so I'm leaving it alone.

Every reference to the old field names elsewhere has to move too. The sell fragment, and possibly other code that reads rbMax, sellCrypto or editedSellInput, will fail to compile until updated. I'll search the project for each old name. The earn overview binding is being renamed in a similar way, so those callers need the same sweep.

A test should inflate the layout and check that each renamed field is non-null and points to the view with the matching ID. In particular, xEditedFor should be R.id.x_edited_for and xEditedSell should be R.id.x_edited_sell, to catch a swapped argument. It should call the three-argument inflate with attachToParent true and check that the parent has the root as a child, then with false and check that the parent is untouched. Removing one required view should still produce the "Missing required view with ID:" message naming that ID.